The pay flow tests drive only the view model. They show that states follow one another, but never what the driver actually sees on the pay screen. Nothing covers the fuelling screen after "confirm and pay" at a pre-pay pump, typing the leased car's odometer into its field, or Amazon Pay's checkout page opening from the pay button. The tests should also be able to open the pay screen the way the station details open it, with the driver's car loaded, and read its rendered texts. That way regressions in what the screens show are caught, not just regressions in the state machine.

Today the shared base class for the pay flow tests builds a `TorriLorViewModel` straight from Koin. It passes a `SavedStateHandle` holding the pump, calls `startTopUp(false)`, and the tests then emit `TorriLorScreensUIEvent`s at it. That reaches the states but never composes anything. I can't assert the fuelling title, feed text into the odometer field, or find the WebView Amazon Pay renders. For that I need the real `TorriLorActivity`, opened with the intent `TorriLorLauncher.createIntent` builds, and a way to read its Compose content.

Opening it the way the station details do needs a `PumpInfo` with the station's poi id, the current car's id, the `POI_DETAILS` origin, the "Aral" brand and `TopUpType.FUEL`. In the app the splash screen preloads the driver's cars. Here I call `UsersRepository.loadRydCars()` on `Dispatchers.IO` and wait until `Session.currentCar` is set before building the pump, so the car id is never read as null. Then `Robolectric.buildActivity(...).setup()` gives me the activity, and its view model is the one the screen itself uses, so the events the tests already know still apply to it.

The screen's animations never go idle, so I pause `ShadowChoreographer` and let frames advance only with the clock. Otherwise any waiting loop spins forever. Compose's frames also only run for the first screen in a JVM. Rather than fight that, I'll document that each class holds one such test. So the fuelling screen and Amazon Pay each get their own class, and the odometer test keeps `HintAndOdometerTest`'s only activity-based test.

Reading the screen has its own catch: Robolectric draws no frame, and Compose measures a route opened after the first layout only when a frame is drawn. I could try to force a draw, but the narrower fix is to walk the decor view hierarchy for every `ViewRootForTest`, call `measureAndLayoutForTest()` on each, and then read the texts through `Screens.texts`. Callers use this inside `waitFor`, so it gets laid out again on each poll. That lets a screen that appears late, such as the confirm button on the odometer screen or the Amazon WebView, eventually show up.

The three new tests repeat the same choices, and the odometer test picks with `first()`. That ties its outcome to list order, and the amount assertions need a known value: the Amazon page must contain "50.00" and the fuelling CTA "€50.00". So I'll put one helper on the base class that selects `pump-1`, fuel `diesel` and the amount "50.00" at poi-fuel-1, waiting for each selection state in turn. The odometer test moves off `openPayFlow` onto `signIn()` plus the activity, and types its entries through the field's `SetText` semantics action instead of emitting `OnAllaneConfirm` directly.

The tests should pin down three things. First, the fuelling screen after paying on the summary shows its title and the pre-authorisation call to action with the 50 EUR amount. Second, on the odometer screen an entry below the car's odometer is refused and the next one goes with the order the summary's pay button creates. Third, Amazon Pay's pay button opens a page rendering Amazon's button for 50.00, and once Amazon returns with a checkout session the order ends rejected, since nothing charges that session here.